When the app's mail screen is opened on a device with no email app installed, the app crashes. It should fail quietly and simply close the screen without taking the app down, since users without a mail client should still be able to use everything else.

The Mail activity builds an ACTION_SENDTO intent with a mailto URI from R.string.mail_adresi, puts app_name in EXTRA_SUBJECT, calls startActivity, and then calls finish. If nothing on the device handles mailto, startActivity throws ActivityNotFoundException, so finish is never reached and the app crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave finish after the block, so it runs either way.

I could check resolveActivity on the package manager first, but on newer Android versions that check can return null unless queries are declared in the manifest. Catching the exception avoids touching the manifest. I'm not adding a toast or message for now; the screen just closes. A test should confirm that with no mailto handler the activity finishes without throwing, and that with a handler present the intent still carries the same address and subject.